The JSON helper that turns item attribute maps into strings for intent extras has an unclear, numbered name, `JsonUtils2`. Every caller should use a clearly named helper instead, while the extras ("news_data", "video_data" and the others) stay the same JSON that the receiving screens read.

In `ClickDispatcher`, the news branch casts the item to `DashboardItemBase.DashboardItemNews` and the video branch casts it to `DashboardItemVideos`. Each puts `JsonUtils2.toJson(item.toAttributes())` under "news_data" or "video_data" and then starts the activity. The same call appears in many places: action handlers, widget fill-in intents, result intents from pickers and card holders. The numbered name says nothing about the helper and reads like a duplicate. I want every caller to use `GsonUtils` instead.

I am only swapping the call at each site. The extra keys, the casts and the activity launches stay as they are. This file's imports still need a look, so that it resolves `GsonUtils` and no longer needs `JsonUtils2`. Partial migration would leave two helpers in use, so I am updating every caller, including the Java ones and the widget factories. I have not checked that `GsonUtils.toJson` produces the same output as the old helper for these attribute maps, so that still needs confirming. A test should check that the news and video extras still parse back to the same attributes in the receiving activities.